After a call has ended, the call object can still receive work: the app may toggle the mute, video or camera controls, ask for stats, or pass in late SDP and ICE candidates from signalling, and WebRTC may still deliver callbacks such as created descriptions or new tracks. Today any of these can throw once the call is torn down, which can crash the app, sometimes on a WebRTC thread the app does not control. Late work against a stopped call should be quietly dropped, with at most a warning in the log, so that hanging up is always safe.

Every public operation on MilatroCall (setRemoteDescription, addIceCandidate, removeIceCandidate, restartICE, setMicrophoneMute, enableVideo, renderStream, switchCamera, restartCamera, getStats) hands its work to the single-threaded `executor` with `executor.execute(...)`. So do the inner WebRTC callbacks: onSetSuccess after a remote description, onCreateSuccess in LocalSdpObserver, and onAddTrack in the peer connection observer. Most runnables already guard with `peerConnection == null` or `factory == null`, so the intended behaviour after teardown is clearly "do nothing". The problem is that the guard runs inside the task. If the executor has been shut down, `execute` throws RejectedExecutionException before the task ever runs.

I think the executor is shut down as part of stopping the call, in or near the method that cancels `iceTimeoutTask` and posts the peer connection cleanup. I still need to confirm exactly where. After that point, a UI tap or a signalling message arriving a moment late throws to the caller. Worse, a WebRTC callback that lands after hangup throws on a native-owned thread. These races are normal in a call, so the exception is not a programming error worth surfacing.

One option is to check `executor.isShutdown()` before each submit. That is racy, though: the executor can be shut down between the check and the `execute`, so the exception stays possible. Catching RejectedExecutionException at the point of submission is the only reliable spot. Copying a try/catch into a dozen call sites would be noisy. So I'll add one private helper in the helpers section that calls `executor.execute` and, on rejection, logs a warning ("call already stopped") with the exception. Then I route every existing submit through it. The runnables themselves don't change, so their ordering and null guards behave exactly as before while the executor is alive.

The stop path itself should also go through the helper. If stop is called twice, or after something else already shut the executor down, the cleanup post would currently throw. Now it becomes a logged no-op, and the earlier `iceTimeoutTask.cancel(false)` still happens. The nested post inside onSetSuccess (which drains remote candidates) and the ones in onCreateSuccess and onAddTrack matter most, because they are the ones called from WebRTC's threads. Dropping them silently after shutdown is correct, since the peer connection is gone anyway. One thing to watch: a rejected task is simply lost. I should check that no caller depends on a posted task always running, for example a listener that is only notified from inside a task and would otherwise wait forever. getStats' listener is one candidate. After a stop, never calling it seems acceptable, but it is worth a look.

The helper needs `java.util.concurrent.RejectedExecutionException` imported. It uses `Log` and `TAG`, which the class probably already has for its other logging; I need to verify that before relying on them. If the class has any other direct `executor.execute` or `schedule` calls outside the ones listed, they should be reviewed too. The scheduled ICE timeout uses a separate scheduled service, so it probably isn't affected.

A test should stop a call and then invoke each public method, asserting that none throws. It should also simulate the observer callbacks (onCreateSuccess, onAddTrack, onSetSuccess) after stop and assert that nothing propagates. Finally, it should check that before stop, posted tasks still run in submission order on the executor, for example that mute actually changes the audio track's enabled state. Calling stop twice should also be covered.